The seek bar listeners call the slider value `index` in their callbacks. In SeekListener that name is also a field holding the toolbar item, and the comment in its onClosed has to warn that the parameter shadows the field. The slider value should get a name that says what it is, so the two stop being confused.

Every SeekBarCallback implementation names the parameter of onStopTracking and onProgress `index`, but the value is the seek bar position. BokehSeekListener treats values below 2 as "bokeh off" (-1) and maps the rest through ValueMapper.mapToInt with 250f and 150f. In SeekListener the field `index` actually identifies the toolbar item that onClosed deselects, and a parameter of the same name shadows it. That name clash invites mistakes, for example passing the slider value to setItemSelected.

I will rename the callback parameter to `progress` in BokehSeekListener, SeekListener and BlurSeekListener. I will rename SeekListener's field to `itemId`, spell out the constructor parameters, and drop the shadowing note. Behaviour must not change: bokeh still goes to -1 below 2 and is mapped from 2 up. The remaining implementations and any callers that build these listeners still need a look for the old names. Tests should pin down the bokeh cutoff at 2 and that onClosed deselects the item id passed to the constructor.